The experiment-loading paths in the experiments repository pull the experiment list out of the response in one step, then assert it non-null and sort it by name in another. This is needless indirection. It should read as one straightforward mapping, with identical results and failure behaviour.

Both `assign` and `fetchExperiments` in `ExperimentsRepository` chain two `map` calls on the service single. The first pulls out `it.experiments`, which is nullable. The second applies `!!` and sorts by `experiment.name`. The extra step adds nothing. It only moves a nullable value between lambdas, and it splits the null assertion away from the field it guards. I'm folding each pair into one `map` that does `it.experiments!!.sortedBy { ... }`. I'm not replacing `!!` with a default empty list, because the comment above `assign` states that a null experiment list fails the returned single. That contract has to stay.

Edge cases are the same as before. A null list still throws inside `map` and turns into an error on the single. An empty list still comes back empty, and ordering still follows the name. A test should check both things for both methods: that the result is sorted by name, and that a response with null experiments yields an erroring single. `unassignAllXps` is untouched.